The camera page's setup function binds the component proxy and the render cache to locals named `$this` and `__temp`. These names are awkward to read and differ from the usual convention. They should become clearer names, with the page's behaviour unchanged.

Inside the setup lambda of GenSubpkgAiPagesCameraCameratwo, I take the current instance with getCurrentInstance()!! and bind two locals. One is its proxy, cast to the page class, under the backtick-quoted name `$this`. The other is its renderCache, under `__temp`. The `$this` form needs backticks and looks like a keyword. `__temp` says nothing about what it holds. I want `_ctx` for the proxy and `_cache` for the render cache, so each name states its role and fits the usual context/cache convention.

This is a pure rename. The cast, the source of each value and the logic that follows, such as isCapturing and the captureTimer sentinel of -1, stay as they are. The risk is a stale reference. Any later use of `$this` or `__temp` in the setup body, or in closures it builds, has to be renamed too, and I still need to search the file for them. Those locals are probably unused now, which would explain the UNUSED_VARIABLE suppression. The check is that the file still compiles and the capture flow behaves as before.